The project adapter's item click handler and its append method compute values that are never used. The same dead locals and discarded calls appear across several fragments, an activity and another adapter. This clutters the code and triggers unused-variable warnings, and the cleanup must not change any behaviour.

In ProjectAdapter's click handler, after the null check on p, the code reads pid, type, pertain with its uid, createMillionTime and stars into locals. None of them is used before clickListener.onItemClick(index, project, v) is called. appendProjects likewise stores projects.size() in start and then ignores it, because it calls notifyDataSetChanged rather than a ranged notify. Switching to notifyItemRangeInserted is tempting, since start is already there. But the doc comment says the method redraws every row, so I keep the full refresh and only drop the dead local.

The getters look like plain accessors, so removing the calls should probably not change anything. getPertain() being null was already guarded, so it raises no edge case. The same pattern goes elsewhere. That covers bare getStars() calls, a discarded categoryId.equals, stray new ArrayList<>() expressions with the import that becomes unused, and unused ImageView locals. A test only needs to confirm that item clicks still reach the listener with the same arguments, and that appending still extends the list and refreshes it.